The favorite screen's view-model plumbing routes basic lazy lookups and view-model creation through an unrelated ad/measurement helper, OmidManager. Favorites should use the standard AndroidX lifecycle and fragment APIs directly, so this code doesn't depend on the ad module for core behavior.

Right now OwnerViewModelStoreProvider's invoke calls OmidManager.getViewModelValue(ownerLazy) just to read the lazy owner and get its viewModelStore. Its sibling providers do the same, and FavoriteFragment builds its ViewModelLazy instances through OmidManager.createViewModelLazy. That couples the favorites package to ads.omid for something the lifecycle library already does. I'll read the value with ownerLazy.getValue() and cast it to ViewModelStoreOwner, which probably matches what the helper returns. Then I'll drop the OmidManager import and add the ViewModelStoreOwner import. I keep the comment that reading the lazy value is what first resolves the owner, because getValue still triggers that on first access.

The same swap has to happen in OwnerCreationExtrasProvider and OwnerViewModelFactoryProvider. FavoriteFragment needs to switch to FragmentViewModelLazyKt.createViewModelLazy. I'm not replacing OmidManager with a new wrapper, because the AndroidX call is the canonical one. A test should check that the store comes from the lazily resolved owner, and that the checkNotNull on "owner.viewModelStore" is still in place.